The chapter question-selection screen is wired to its dependencies in an awkward way. It reaches straight into the third-party floating-window library to hide its page float. Its question-list request uses a loosely typed callback that receives the reply as a plain object and casts it by hand. The endpoint names it calls describe other screens' data rather than the chapter tree and textbook info it actually loads.

I want the screen to go through the project's own float and request helpers, with typed replies and names that match what it requests. Nothing the user sees should change.

Today the screen works, but in three places it talks to things it should not. The two global-layout listeners that run when no guide is showing call `FloatingWindowManager.visible(false, getPageTag(), false)` directly, so the activity imports the easyfloat core. The question list is fetched with an anonymous `BaseApiCallback`, where `showToast(msg)` doubles as the failure path and `onSuccess(data: Any?)` needs an `UNCHECKED_CAST` to `RetrofitBaseBean<QuesResponse>`. The chapter tree and textbook info are requested through `getKnowledgeNodesByChapter` and `getTextbookVersionsBySubjectId`, which are names shared with the knowledge-point screen. The same interface is about to gain a second `getKnowledgeNodesByChapter`, an overload for the filter combination, so that name is getting crowded.

For the float, `FloatManager` already wraps easyfloat for `getFloat` and `dismiss`. I'll give it a `setVisible(tag, visible)` that forwards to `FloatingWindowManager.visible(visible, tag, false)`. The call keeps the same arguments and the trailing `false`, so the float is hidden exactly as before. I'll then drop the easyfloat import from the activity. The tag is still "c_list_float" from `getPageTag()`. I'll expose it as a small `floatTag` property so both listeners read the same way as the other float code.

For the request, I'd rather not repeat the cast in each caller. A generic `ApiCallback<T : RetrofitBaseBean<*>>` in the `network` package can extend `BaseApiCallback`. It turns `showToast` into an abstract `onFailure(msg: String)` and casts once in its own `onSuccess(body)` before calling the typed `onSuccess(response: T)`. The activity then implements `onFailure`, which hides the loading dialog and shows the type-3 dialog, and a typed `onSuccess`. One edge case: `showToast` gets a `String?` and the wrapper passes `message.orEmpty()`. A null message therefore reaches `createDialogType3` as an empty string rather than null. I still need to check how that dialog renders empty text. While I'm there, the loading dialog closes through `LoadingDialogs.hideLoading()` in both the failure path and the basket add/remove observer. I should confirm it behaves like the current `dismiss()`.

For the endpoints, I'll add `getChapterTree` and `getChapterInfo` to `PaperApiService`. They reuse the existing `knowledge/{subjectId}` and `textbook/version/{subjectId}` paths, so the server sees the same requests. `getChapterTree` takes nullable `knowledgeId`, `lazy` and `chapterId` and returns `List<KnowledgeNode>`. I need to check that the tree callback accepts that element type and that the fourth argument still lines up. I'm not renaming the old methods, because the knowledge-point screen and others still use them.

The basket id set is still read from `BaseApplication.getInstance()`. I'll go through a private `getBasketQuesIdList()` extension that returns `basketQuesIdList` unchanged.

Tests should pin down the following:
- A failed question-list request hides loading and shows the dialog with the server message.
- A successful one fills the total into `tv4` when `totalPending` is set.
- When no guide is shown, the layout listeners hide the float tagged "c_list_float".
- The chapter tree and textbook requests still hit the same paths and query parameters.